The tungsten port's block entity has two small readability problems. The sneak-right-click mode cycle passes a bare magic number as the block-update flag, and the only thing saying what it means is a comment. The link check carries a redundant pair of parentheses. This should be tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In onSneakRightClick the port advances its PortMode and writes the new state with level.setBlock using the literal 3. A comment explains that flag 3 is Block.UPDATE_ALL, meaning neighbours are notified and clients get the new state. The comment only exists to make up for the number. Using the named constant Block.UPDATE_ALL says the same thing directly and cannot drift out of sync with the comment. That needs an import of net.minecraft.world.level.block.Block. I keep a shorter comment that describes the effect rather than the number. The capability invalidation and setChanged that follow stay as they are, since the exposed capabilities depend on the mode.

In link, the condition pos == null ? controllerPos != null : !pos.equals(controllerPos) is wrapped in an extra set of parentheses inside the if. I drop them. The ternary reads the same without them and its evaluation doesn't change, so null handling still holds: linking null to null does nothing, and null to a position acts. Neither edit should change behaviour, so existing tests of mode cycling and link/unlink should pass untouched. If any test exists, it only needs to confirm that a sneak-click still syncs the new mode to clients.